When a Quran text or translation has to be downloaded and the server answers with an error, the reader saves the error body as if it were the text. Every later attempt to open that text then fails, and the user gets no useful message. The chapter screen also relies on a set of home-grown wrapper types for HTTP, JSON, drawables and chapter data that are going away, and it calls list-scrolling methods whose names are unclear. I want failed downloads reported as failures, the screen working on the standard libraries, and the download usable by background loading that has no activity.

Today `downloadFile` builds an `HttpRequest`, runs it through `HttpClient` and takes the `HttpResponse` out of an `ApiResponse`. It then streams `body` into "<name>.temp" and renames the file once the body is fully written. Nothing checks the status code. A 404 or 500 page gets written and renamed exactly like a real text, and from then on the file exists, so nothing downloads it again. The temp-then-rename step only protects against interrupted transfers, not against a wrong response.

The fix is to reject anything that is not a successful response before any output stream is opened. I plan to use OkHttp directly: build a `Request`, get a `Call` from a new `OkHttpClient`, execute it, and throw an `IOException` carrying the code when `isSuccessful()` is false. That exception falls into the existing try, which I expect to report `false`, the same as any other failed download. Because it is thrown before the `FileOutputStream` exists, no temp file is left behind. `isSuccessful()` covers the whole 2xx range, and that is what I want. I also need to change `body` to `body()`.

I could keep the wrapper classes and add a status check inside them. But the wrappers are being retired across the project and add nothing over the libraries underneath, so I am removing them here. `JsonConverter` with `MapTypeToken` becomes `Gson` with a `TypeToken<Map<Integer, Integer>>`. That type has to match exactly what `Preferences.getIntegerMap` reads under "pref_chapter_last_read_position", or saved positions stop restoring. `ContextColors.getDrawable` becomes `ContextCompat.getDrawable` for the four FastScroller drawables, and their casts to `StateListDrawable` stay as they are.

The layout-manager calls `q0` and `L0` have unclear names. They are used as scroll-to-position and first-visible-position, so I am replacing them with `scrollToPosition` and `findFirstVisibleItemPosition`. Those are the names RecyclerView publishes. The `position > 0` and `lastReadPosition != -1` guards stay as they are. The `findFirstVisibleItemPosition` reads stay inside their try blocks, so a missing layout manager still leaves the position untouched.

The chapter model moves from `ChapterInfo` to `Chapter`, so the toolbar title now reads `chapter.name` and `chapter.altName` where it used to read `arabicName` and `englishName`. The new background text loader fills `name` from the sura element's name attribute. I still need to check where `altName` gets populated, so the title does not show "null". The translations dialog now takes `QuranResources.translationLabels` in place of `translationDescriptions`, and that renamed field needs a look in QuranResources. I am making `downloadFile` static because the loader calls `ChapterActivity.downloadFile` without an instance. The method only uses `App.instance` and its arguments, so this should be safe, but I should confirm that nothing else calls it through an instance in a way that matters.

For tests, I want a download against a server that returns an error status to return false, leave no file under either the final or the ".temp" name, and have the next load try the download again. A 200 response should still end up under the final name. The last-read position map should round-trip: write it the way `onBackPressed` does, read it back through `getIntegerMap`, and check it comes back equal. Reopening a chapter should land on the stored verse, and the title should combine the local-digit index with both names.